After a recharge is paid, the checkout shows the Watcho rewards sheet for a type-1 coupon. If the checkout activity is recreated while that sheet is open, for example on rotation, the sheet does not come back in a usable state. The user can lose the rewards offer, or the screen can fail outright. After recreation, the paid checkout should show a working rewards sheet again, and tapping Share on it should still claim the coupon, exactly as it does before recreation.

Today RechargeRewardsBottomSheet receives its listener, activity and voucher only through newInstance, as plain fields. When the framework recreates the fragment, it uses the no-arg constructor, so none of these fields are set. In the Kotlin version they are lateinit, so the first handler that reads voucher or listener probably throws. The field comment already admits they are "lost if the fragment is recreated." I also need to fix the Java variant of the sheet, which has the same gap.

The voucher is plain data, so I will move it into the fragment arguments as a Gson JSON string and read it back in onCreateView before anything else uses it. That avoids making WatchoVoucherModel Parcelable. The listener and the activity cannot live in a Bundle, because they are callbacks tied to the host. So the restored sheet should close itself. In onCreate, if the listener was never set (the isInitialized check in Kotlin, a null check in Java), it calls dismiss(). The host then shows the rewards again with a fresh sheet built by newInstance. I still need to check that the checkout host actually re-shows the rewards after recreation, since this design depends on that.

There is one edge case: for a moment after recreation, two sheets can exist, the stale one being dismissed and the new one. So the test must skip any fragment where isRemoving() is true. The test first sets up the stub data: WATCHO-ASHA-150 is marked Issued and the FLEXI coupon's MinRecharge is set to 0. Then it pays, waits for the sheet, and recreates the checkout. On the recreated checkout it finds the live sheet and clicks shareButton. Finally it waits until the WATCHO-ASHA-FLEXI coupon's Status becomes "Claimed". This shows that the re-shown sheet has a working listener and the correct voucher.